The FMXTheme composable is imported from several different packages around the app: design_lib.themes, nl.talririx.design_lib.themes, themes, app.theme, and, from Java, the theme3.FMXThemeKt facade. Every caller should use the single theme3 definition, so screens share one theme and the build does not depend on stray or duplicate theme packages. Java callers need to keep compiling once the file class is resolved as ThemeKt.

This Java lambda class calls FMXTheme through the Kotlin file facade FMXThemeKt from package theme3. It does that in two places. One call forwards variant 0 of ThemedContentLambda. The other forwards variant 1, which hits the default branch, and that branch casts the listener to DashboardFragment. Across the app, Kotlin files import FMXTheme from at least four other packages, and we are unifying on theme3.FMXTheme. From Java, a top-level Kotlin function is reached through its file's generated class, not by the function name. The consolidated theme probably lives in a file named Theme.kt, so the facade Java has to use is ThemeKt. I'll check the Kotlin source's filename or any @JvmName before relying on that.

So the change here is only the import and the two call sites, switching from FMXThemeKt.FMXTheme to ThemeKt.FMXTheme. The arguments stay the same: the dark-theme flow, the remembered composable lambda, the composer, and the 48/0 flags. The lambda keys 1110953191 and -685235586 also stay unchanged, so the trace pairing the comments describe is untouched. The Kotlin callers only need their import line changed. Any remaining Java caller of FMXThemeKt must move too, or the build breaks. Compiling the module is the real test. A quick check that both variants still render themed content would also help.